When loading the synchronized classroom list fails, the app shows a toast, but the pull-to-refresh or load-more spinner never stops. The page counter also stays advanced, so the next load-more skips a page. On failure the indicators should stop and the page should stay retryable.

Both branches of the loading method in SynchronizedClassroomPresenter, the first one and the mModel.getVideo one, currently do the same thing in their error callback: they show a toast with the error message and nothing else. The success path calls updateList(). I expect that path, or the view it drives, is what ends the XRecyclerView's refresh and load-more state, so a failed request leaves synchronizedClassroomXr spinning. The page counter is probably incremented before the request on load-more. A failure then leaves it pointing past the last page that actually loaded.

I'll handle this in each error callback. If page is greater than 1, I step it back by one so a retry asks for the same page again; page 1 stays as it is. Then I call both refreshComplete and loadMoreComplete on the recycler. I call both because the callback can't tell which gesture started the request. I find the view through mView.get() with null-safe calls, since the activity may already be gone. The list data stays untouched. A test should check that after a failed load-more the page goes back down, that a failed first load keeps page at 1, and that neither spinner keeps running.